Bull rush currently ignores the target's armour and always deals its full damage, unlike normal attacks. It should be reduced by armour in the usual way, so armoured mobs take slightly less, and the Red Hulk test should expect that.

A bull rush hit on a freshly spawned zombie leaves it at 8.0/20.0, which means the full 12 damage lands. A zombie has a little natural armour, so the charge is probably dealing its damage in a way that bypasses armour. That makes it inconsistent with ordinary melee and lets it ignore armoured targets entirely. I want the damage to go through the game's normal armour calculation rather than a hand-rolled reduction, so toughness, enchantments and resistance all work as they do elsewhere. I will probably need to change the damage source or damage type the ability uses, and check that nothing else depended on it bypassing armour.

With vanilla armour maths, 12 damage against 2 armour comes out at about 11.81, which leaves the zombie at roughly 8.19. The status output shows one decimal, so the test should now expect "health 8.2/20.0". The check that the charge covers 20 or more blocks stays as it is. The hammer smash assertion only checks that the creeper is no longer at full health, so it should still pass, but I will rerun the whole class.